Every place in the generated response adapters that reads an optional nested object through `GeneralUtils.readNullableAdapter` has to cast the result to the field's nullable type by hand. These casts clutter every adapter and are easy to get wrong when fields are renamed or moved. A wrong type would only fail at runtime, not when the code is compiled. Reading an optional object should give back the adapter's own type (nullable) directly, with no cast, across all the affected adapters. A JSON null or a missing key must still give null.

Right now each optional nested object in this adapter goes through `GeneralUtils.readNullableAdapter(ObjectAdapter(...), reader, customScalarAdapters)` and is then cast, for example `as de.elnonix.flex.graphql.fragment.DSLLineOrderData.OrderData?`. The same pattern covers `portingInformation`, `previousTenant` and `currentOwner`. The cast covers the null case because it targets the nullable type, but a non-null result is only checked when the cast runs. The comments around the orderData and portingInformation reads say the same thing: no missingField check follows, so an absent key leaves the field null.

The casts exist because the call sites do not trust the helper's return type to match the field. The better fix is for the nullable read to keep the element type of the adapter it is given, so a `CompositeAdapter<T>` wrapped in `ObjectAdapter` comes back as `T?`. The compiler can then check the assignment against the local variable's declared type. I prefer this to leaving the casts and tidying their fully qualified names. Those casts would keep silencing real mismatches, and the same noise shows up in many adapters, including `UpdateContactEmailMutation`, `CustomerProductQuery`, `SepaInfoQuery`, `ProductServiceFragmentImpl` and others. I still need to confirm the helper's signature where it is defined. If it is not already generic in the adapter type, it has to be, or the call sites will not compile once the casts are dropped.

The behaviour has to stay the same. A JSON null still gives null. An absent key never reaches the read at all, so the variable keeps its initial null. A present object still goes through the object adapter, and that adapter throws if its own required fields are missing; `PayPalApprovalChallengeFragmentImpl` notes this for `approvalChallenge`. The buffered flag must stay as it is. `PreviousTenant` and `CurrentOwner` pass `true` because their `fromJson` rewinds to parse a fragment, and the other reads here pass `false`. Dropping the cast must not change which adapter is built.

Type inference is one thing to watch. The local variables are probably declared with the nullable model type, so once the helper is generic, `T` should be inferred from the `ObjectAdapter` argument. Where the adapter object's type and the model type differ (for example an Impl adapter producing a fragment interface type), assigning without a cast only works if the adapter is really typed with the target type. The compiler will now tell me that, which is the point of the change. In `ProductServiceFragmentImpl` the comment explains that the result is "cast to the nullable type". It should be reworded so it no longer mentions a cast, and so should the similar comment in `SepaInfoQuery`.

Other places also call this helper. Every call site with a trailing cast should lose it so the code stays consistent. Leaving a cast in place would still compile, but the compiler would probably warn that it is redundant. The `readList` calls and the `NullableAdapter(...)` paths are a separate matter and I leave them alone.

Tests should cover each nullable nested field in three cases: a JSON null, an absent key, and a full object. The first two must give null with no exception. The third must give a populated instance of the right model type. The buffered cases, `previousTenant` and `currentOwner`, need their nested fragment data parsed correctly after the rewind. A present object with a required field missing should still throw from the inner adapter. Compiling the adapters with no cast on these reads is itself part of what the change should guarantee.